Several things go wrong when the shopping cart reloads its data. If the previously chosen country is still offered but its region is not, the customer loses the country choice as well, even though only the region is gone. If the previously chosen payment method is no longer offered, the old selection stays in place instead of being cleared. Two analytics paths (cart removal and confirm-order checkout) crash when the item list or event label is missing. Reloads should keep every selection that is still valid, clear the ones that are not, and never crash over missing analytics data.

In onLoadCountryList, when selectedCountry is still offered, getCountryPosition returns a non-negative position, and the code then looks up the region. If the region is gone (regionPos below zero), it currently calls both resetCountryToDefault and resetRegionToDefault. That discards a valid country because of an invalid region. I want only the region to fall back when several countries are offered. I still reset the country when exactly one country is offered. That case probably means the default and the only option coincide, so resetting keeps the selection consistent there. This needs a quick check against what resetCountryToDefault actually does. I'm also updating the comment so it says the country and region are restored separately.

In the payment reload, creditCardTrigger runs with typed false only when isPaymentMethodExisted. Otherwise nothing happens, so a stale selectedPaymentMethod and a stale highlighted icon survive. Adding an else branch that calls resetCreditCard clears them. I should confirm that resetCreditCard clears both the stored method and the view state.

For analytics, sendGARemoveCart force-unwraps items with !! before isEmpty, which throws on a null list. Using isNullOrEmpty folds the null case into the existing early return. In the confirm-order path, event_label!! throws when the label is null. Passing an empty string to saveGAForPayment keeps the event flowing instead of crashing. I'm not changing gaevent!! itself, because that would go beyond the observed failure.

Tests should cover these cases:
- A reload where the country remains and the region vanishes, with several countries offered (country kept, region default) and with one country offered (both reset).
- A reload where the payment method disappears, checking that the selection is cleared.
- A cart-removal event with null items, which should not crash.
- A confirm-order event with a null label, which should save with an empty label.